When a game is launched from the launcher with cheats configured, the emulator ignores them and the game starts with no cheats applied. The cheats the player picked should be active from the first frame, in the launcher's order, including the chosen option for multi-option cheats.

Right now GameActivity creates the retro view and hands it to retroGameView, then goes straight into netplay setup and button loading. It never reads any cheat data from the launching intent, so whatever the launcher configures is lost. The launcher can send the cheats as a serializable list extra, "EXTRA_INITIAL_CHEATS". I'll read it with IntentCompat.getSerializableExtra as an ArrayList and filter to Cheat, because the generic type is erased and the list may hold anything. Then I'll call view.setCheat with each cheat's list position as its index, so the core sees the launcher's order. Doing this just after setView and before netplay means the cheats are in place before play begins.

Multi-option cheats need care. If cheat.options has an entry at defaultIndex, the cheat is turned on with that option's value. Otherwise, including when defaultIndex is out of range, it falls back to cheat.selected and cheat.code. A test should check that the index, enabled flag and code reach the view for both plain and option cheats, and that a missing extra changes nothing.